The Bluetooth plugin's receivers and entry points use unclear local and parameter names: bluetoothdevice, event2, filter2, string/s, abyte0 and ioioException. They make the discovery, pairing, configure and send paths harder to read and review. These should get descriptive names across the plugin so the code explains itself. Behaviour, callback strings and the JavaScript-facing method signatures must stay exactly as they are.

In FoundReceiver, the ACTION_FOUND branch pulls the BluetoothDevice out of the intent into a local called bluetoothdevice. It logs the device name and skips the device when addressFilter is non-null and the address does not contain it. Otherwise it builds the foundCallback invocation from the encoded name, the quoted address and whether the bond state is BOND_BONDED. The name is just a clumsy spelling of the type, so I rename the local to device and update all five uses. Nothing else in the method changes: the filter check, the escaped-quote string and the log text stay identical. A rename is all this needs. I don't want to restructure the string building in the same pass, because that would mix a behaviour risk into a readability change.

The same cleanup goes across the related files. BondReceiver gets the identical device rename. In BluetoothPlugin, event2 becomes event in pairDevice and startDiscovery, and filter2 becomes foundFilter, which avoids clashing with the filter parameter. In configure, the parameters become key, value and value2, and the doc comment changes to match. send's buffer becomes data, and ConnectTask's catch variable becomes ex. Java parameter names don't affect the JavascriptInterface binding, so callers are unaffected. Tests mostly need to compile. A quick check that found, paired and unpaired events still emit the same callback strings would confirm nothing slipped.